In the wastage-user list, each row shows bare values such as the phone number, customer name, manager, product, keyword, query count and date, with nothing saying which value is which. Each value should sit behind a readable Chinese label so users can read rows without guessing. Grid counts in maintenance detail lists need the same treatment.

Today the test pins a row of the wastage list (ListView lv_wastage_user) as plain pipe-joined values, "18900000002|客户2|R2|李四|天翼宽带|携号转网|3|20240305|", which means the row layout renders only value TextViews. The rowText helper probably concatenates every text view in the row with "|". So once the layout gains label views, each label shows up as its own segment ahead of its value. The expected string becomes 用户号码：, 客户名称：, 关联号码：, 客户经理：, 产品名称：, 关键词：, 查询次数：, 查询日期： each followed by its value.

I add the labels as separate static views, not by prefixing them onto the value strings in the adapter. That keeps the data binding untouched and puts the labels in the layouts only. The MaintenanceDispatchTest grid rows change the same way: "网格1|11|" becomes "网格1|数量：|11|", and so does the paged row "网格16|26|". The tests should pin both the label order and the full-width colons exactly. The count assertions, 2, 16 and 17 rows, stay unchanged.